Two behaviours in the note editor still need click handlers. In a dropdown menu, picking an item should close the menu and then run that item's action. On the note title, the keyboard's "next" action should go somewhere useful. For a checklist note it should put the cursor on the first task, and create that task first if the list is empty. For any other note it should move focus down as usual. Without this, "next" on a checklist title skips the tasks or has nothing to land on.

ClickAction is a shared Function0<Unit>. It switches on an integer kind and casts three untyped captures, captureC, captureD and captureE, to whatever that kind expects. If a kind is given the wrong captures, it throws ClassCastException. Kinds not listed fall into the else branch. I am adding two behaviours. The safest way is to give each one a typed secondary constructor that fixes the kind number and captures together, so call sites cannot get them out of step.

The menu item becomes kind 17. Its constructor takes the ToggleState menu, the action and an index. The index is stored but not used in the branch. The branch first sets the menu to false and then invokes the action, so the menu is closed before the action runs. Title "next" becomes kind 18. It needs five values and there are only three slots, so noteType, taskList and onUpdateFocusedIndex go into one list in captureC. The view model goes in captureD and the FocusManager in captureE. The branch destructures that list. When the type is ExportType.TASK, it focuses index 0. If the task list is empty, it focuses whatever viewModel.addTask(-1) returns, which is probably 0 for a task inserted at the front; I still need to check that. Any other note type calls moveFocus(FocusDirection.Down).

Other work needs to happen alongside this. NoteContentBuilder now imports ClickAction and should use these constructors. NoteTask needs an import here. Tests should check that kind 17 closes the menu before it runs the action. For kind 18 they should cover three cases: an empty checklist calls addTask(-1) and focuses its result, a non-empty checklist focuses 0 without adding a task, and any other type moves focus down.